In CompleteInfoActivity, the two private helpers are named in a way that hides what they do. One of them opens the main screen and closes the form. The other validates and submits the user's info. Please give them accurate names so readers and future maintainers aren't misled. Behavior should stay exactly the same.

In CompleteInfoActivity, `initIntent()` starts MainActivity through ActivityNavigator and then calls finish(). Its Javadoc already says it is the shared exit path for both skip and a successful submit. `prepareIntent()` is reached from the btnNext click. It trims the name, phone and address fields, validates them in order and makes the submit call. Neither helper builds or prepares an Intent, so both names are misleading. I'm renaming the first to `goToMain` and the second to `submitInfo`, because those describe what each one actually does.

Both methods are private, so the change stays within this class. I need to update the header's onRightClick, the onClick handler, and the status == 1 branch inside the submit callback. The existing Javadoc and inline comments still fit, so they stay as they are. Nothing about behavior changes: validation order, the toasts and navigation are all untouched. A test should only need to confirm that skip and a successful submit still open MainActivity and finish this activity, and that a non-1 status still shows the server's desc.